The main activity's task code is cluttered with casts that restate types the compiler already knows. Examples are the lookups of per-type glyph score settings in the filter, the pressed bottom-button ID comparison, and the comma-split of the news-ID dialog input. They trigger redundant-cast warnings and make the glyph filter parsing harder to read. I want these redundant casts gone here, and in the other files that use the same map, list and split patterns. Behaviour must stay exactly the same: saved filters load as before, bottom buttons toggle as before, and the news-ID dialog works as before.

Right now the run method of MainActivityTask casts in several places where the static type already matches. When it refreshes the bottom buttons, it casts activity.getBottomButtonPresses().pressedId to BottomButtonID before comparing it with the loop's id. The two glyph-filter loops, the current-format one and the legacy one, read the comma-separated values for each GlyphType. For each value they call kotlin.collections.MapsKt.getValue(filter.getScoreTypes(), type) and wrap the result in a (Player.GlyphScoreType) cast before calling setRarity, setScore, setEffectCount and setSpecifiedMask, and again when assigning settings. The news-ID handler casts the result of split(...).toArray(new String[0]) to String[].

Each cast is redundant only if the expression already has the target type. For getValue, that depends on getScoreTypes() returning a map parameterised with Player.GlyphScoreType as its value type, so that the generic return is inferred. I should confirm that signature before dropping the cast. If it returned a raw Map, the result would be Object and the setter calls would stop compiling. For the toArray case, the generic toArray(T[]) returns String[] only if Regex.split returns a parameterised List<String>. On a raw List, erasure turns the return into Object[], and the cast would be required. So I need to check split's declared return type too. For pressedId, the field's declared type should already be BottomButtonID, and then the reference comparison needs no cast. That is worth a quick look as well.

Some casts in these same lines have to stay. The local values is declared as a raw List. Its elements come back as Object, so the (String) casts on values.get(0) through values.get(3) are still needed. The same goes for the (CharSequence) casts passed into StringsKt.split. I leave those alone rather than retyping values as List<String>, because that would widen the change beyond cast removal. The repeated getValue calls could be collapsed into one local settings lookup, which the code already does on the last line. That is a separate refactor, though, and I keep the call structure as it is so that the only difference is the dropped casts.

The same patterns appear elsewhere, and it makes sense to clean them up together. GlyphEffectClickListener casts a getValue on the filter's types map. AutomatorActionClickListener casts getOrNull on the scripts list, the split result it iterates over, and a group value. Both number formatter classes and GameActionFunction cast the toArray result of a split on "\\." or ",". GlyphSetName casts getValue on glyphNames to GlyphNameSource. Each of these carries the same caveat: the cast can only go where the generic type is actually declared on the source expression.

When the static types match, removing a cast to that same type changes nothing at runtime. No conversion happens, and a checkcast that could never fail is simply dropped. Null handling stays the same too. getOrNull can still yield null, and the existing null check after it stays. getValue still throws for a missing key. Parsing failures in the news-ID dialog still raise from Integer.parseInt inside the surrounding try.

The main check is that everything compiles with no new unchecked or type errors and that the redundant-cast warnings go away. Behaviourally, a test should load a saved glyph filter in both the current and legacy formats. It should then assert that rarity, score, effect count and specified mask come out identical for each type. A second test should confirm that the news-ID input "5, 3" still sets forcedNewsId to 5. A third should check that the pressed bottom button is the only one toggled.